Every branch of the heart-rate screen's click handler reads HeartRateActivity.DEFAULT_INDEX into a local that is never used. The same leftover locals turn up in other listeners across the app. They add noise and mislead readers. The handler's behaviour should stay exactly the same without them.

Right now HeartRateClickListener switches on action. Case 0 finishes the activity. Case 1 starts ShareHeartActivity. Case 2 and the default both call toggleHeartMessage. Each branch first assigns HeartRateActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. Reading a static int has no side effect, so the locals can simply go. I'm keeping the local activity binding and leaving the switch structure alone. I won't restructure it, for example by folding case 2 into default, because that risks changing behaviour in a pure cleanup. The constant may still be used elsewhere, so the field stays.

The same pattern shows up in HeartRateListener, ClockClickListener, ClockSwitchListener, LifecycleDispatcher and PersonalClickListener. I'll drop those locals too. Any test should just confirm each action still does the same thing: finish, share intent, toggle, and toggle for any out-of-range value.